When a meta LUN is created from the tree summary panel, the new MetaLUNs entry comes out wrong. Its name should read like "Meta_LUN_4[4;…", built from the bracketed part of the source LUN's name. Instead the lookup of the source LUN under the RAID groups fails or returns the whole LUN name. The saved store also picks up unrelated content, such as an "OracleDB" entry, that does not belong to this LUN. The meta LUN should carry the correct name and only its own data.

The helper that resolves the RAID-group LUN for a meta name gets the "RAID" node and loops over its children. For each child it loops over that child's children and only then checks whether the name starts with "RAID Gro". So it tests the wrong level. The RAID groups are probably the direct children of "RAID", which means the check never matches and temp1 stays at its default. I will drop the extra loop so that each direct child is tested for the "RAID Gro" prefix and its sub-LUNs are searched for the object id. When a match is found, temp1 should hold only the part of the LUN name from "[" onward, not the full label. Then the caller can append it to give "Meta_LUN_4[4;…". One edge case: a matching sub-LUN whose name has no "[" would make the substring call throw. These names probably always carry the bracketed id, but I want to confirm that.

Later, the meta LUN node is taken from getMetaLUNDAO(). That probably hands back a node holding content unrelated to this LUN, which is how "OracleDB" reaches the store. I will clone the existing metaLunDAO with makeClone(false) instead, so the node starts from the meta LUN already in hand. A test should check that the first MetaLUNs child's label starts with "Meta_LUN_4[4;" and that the store does not contain "OracleDB".